The generated serializers for our data classes, such as ProgressUpdate, ProgressView, PlayStatus and ParsedQueryInfo, each use their own project-local serializers for primitive fields. They are named inconsistently from class to class: BooleanKSerializer in one, BooleanFieldSerializer in another, BooleanValueSerializer in a third. All of them do the same job as the primitive serializers kotlinx.serialization already ships. I want every class to use kotlinx.serialization's standard Boolean, Double, Int, Long and String serializers, so there is one consistent source. The JSON these classes read and write must not change.

Right now ProgressUpdate's serializer uses three local classes. IntKSerializer handles audioTrack and subtitleTrack, DoubleKSerializer handles duration, and BooleanKSerializer handles completed. They appear in the nullable element decode calls for indices 1 to 3, in the matching encodeNullableSerializableElement calls, and in childSerializers. The other classes do the same thing under their own names. ProgressView uses the *FieldSerializer family, and PlayStatus and ParsedQueryInfo use the *ValueSerializer family. The result is three parallel sets of primitive serializers, and nothing keeps them in step with each other or with the library.

The fix is to point every reference at kotlinx.serialization.internal.BooleanSerializer, DoubleSerializer, IntSerializer, LongSerializer and StringSerializer. One alternative is to pick one of the local families and standardise on it. That would still leave a parallel implementation whose descriptors and behaviour we have to keep matching to the library's. The library serializers are also what BuiltinSerializersKt.getNullable is normally paired with, so childSerializers ends up built entirely from library parts.

The tradeoff is that these live in the library's internal package. I accept that because they are what the library's own generated code references. Any upgrade of kotlinx.serialization will still need a check that these names remain.

Most of the code stays as it is. positionSeconds is still written with encodeDoubleElement and completed with encodeBooleanElement. Each optional field is still guarded by shouldEncodeElementDefault or a non-null check, and the mask bits 1, 2, 4 and 8 are set the same way. The casts to Double and Integer stay valid because the library's Double and Int serializers produce boxed Double and Integer values. The previous value is still passed into decodeNullableSerializableElement, so a repeated key behaves exactly as it does today.

The childSerializers array must keep its order, one entry per element index 0 to 4. The nullable wrappers must stay on elements 1 to 3, so an explicit null decodes instead of failing.

Beyond this file, the same swap is needed in ProgressView (including the Long track indices), PlayStatus and ParsedQueryInfo, and probably in other generated serializers that use local primitive serializers. The imports for the replaced local classes go away. Once every reference is gone, the local serializer classes themselves may be unused. I still need to check whether anything else uses them before removing them.

A test should round-trip a ProgressUpdate with every optional field set, one with every optional field null, and input where those keys are missing. Each case should decode to the same values and encode to the same output as now. It should also cover an explicit null for duration and the track indices, and it should check that the descriptors returned by childSerializers have the expected primitive kinds and nullability at each index. Similar round-trips for ProgressView, PlayStatus and ParsedQueryInfo would catch a mismatched serializer in those classes.